Several screens (PayResultActivity, SelectActivity, ProSearchActivity, ProListActivity) wrap values in explicit casts that add nothing. Examples are casting adapter items to Product before reading id or is_show, and casting the result of SharedPreferencesUtil.getData to the class already passed in. The clutter makes the code harder to read and keeps imports that are otherwise unused. The goal is to drop these casts while leaving behaviour unchanged.

In PayResultActivity the item click handler reads homeShoreAdapter.getData().get(position), casts it to Product, and passes its id to GoodsDetialActivity. The tv_gohome branch casts the value from SharedPreferencesUtil.getData("user", UserBean.class) to UserBean. The casts are probably redundant for two reasons. The adapters are likely typed on Product, so getData() already returns Product elements. getData is likely generic on the Class argument, so it already returns UserBean. I'll confirm both signatures before removing anything, because if either is raw or returns Object, the cast-free line won't compile. Once the casts are gone, the Product import is unused and should go as well. The ProBean and UserBean imports are still used.

The same pattern appears in SelectActivity, ProSearchActivity and ProListActivity. There, the values are HomeBean.Home from getData and Product from searchSellerAdapter and publishAdapter. I'll clean those up together so the call sites stay consistent. None of this changes runtime behaviour. The null check on user and the is_show filter in ProSearchActivity stay as they are. A clean compile with no new unchecked warnings is the real test. After that, a quick tap-through confirms the correct id still reaches the detail screen.